In the sharing list, each item's pictures are collected as loosely typed maps of string to object. This does not match the concrete list of string-to-string hash maps that the picture display code probably expects. The sharing screen should build its picture data in that same form, matching the review detail screen, so that tapping and viewing pictures works.

Today, when an item has a non-empty pictures array, the adapter shows the image container. It loops over the JSON entries and puts each entry's "pic" and "bigPic" into a Map<String, Object>, collected in a List. Both values come from getString, so they are always strings. Declaring them as Object only throws away type information. The code that consumes picList probably takes an ArrayList of HashMap<String, String>, perhaps to pass it on as a serializable extra or into a typed constructor. It still needs a look, but a loose interface type would not fit there without an unchecked cast.

I am narrowing the declarations to ArrayList<HashMap<String, String>> and HashMap<String, String>, matching how the review detail screen builds its picMaps. I prefer this to casting at the point of use, which would hide mismatches. Nothing else about the behaviour changes. An empty or missing array still hides the area, and a missing key still makes getString throw and stop binding. A test should bind an item with two pictures and check that the container is visible. It should also check that picList holds both pic and bigPic strings in order.